The onboarding walkthrough screen does not wire up properly. Its indicator layout, "Get Started" button and view pager fields carry no view ids, so they never bind to the layout. The hand-off after "Get Started" also goes through the older branding navigator. The screen should bind its views and report its result through the app's result-notification path.

In AppOnBoardingTourActivity, indicatorLayout, btnGetStarted and viewPager are annotated with a bare @BindView. That gives ButterKnife nothing to resolve, so the fields stay unbound. I'll point them at R.id.page_indicator_layout, R.id.btn_get_started and R.id.view_pager. Those ids probably match the walkthrough layout, but I still need to check them there. After the "Get Started" tap, the activity calls trackGetStartedClick(userId) and then hands off through ZetaApplication.createAppBranding().getNavigator().navigate(this, RESULT_OK).

The sibling screens, such as the SSO sign-up web view and the location dialog, are being moved off createAppBranding() onto ApolloApplication's app component. So I'll use getAppComponent().activityResultNotifier().notifyResult(this, RESULT_OK) here too, rather than keep a one-off navigator path. The tracking call stays before the hand-off, so the SignIn/SignUp event still reflects the userId read before any logout. A test should check that the three views bind. It should also check that tapping Get Started fires the tracking event and then notifies RESULT_OK once.